The theme effect coroutine in ThemeEffectCoroutine, like the screen success effects, casts its scope argument to an opaque type named d0_2 and implements a raw p_2. That hides what the argument is and leaves the generics unchecked. The scope should be typed as the kotlinx CoroutineScope and the function interface given explicit type arguments, so the code reads and type-checks consistently with the other effects.

Today ThemeEffectCoroutine extends i_2 and implements p_2 with no type arguments. Its i0 override casts its first argument to qb.d0_2, creates a fresh instance through i with the continuation, and runs k with v_2.a. The value really is the coroutine scope that launches the effect. The name d0_2 does not say that, and the raw p_2 gives no type information. The screen effects in the login, register and diets screens follow the same pattern and are being moved to CoroutineScope and p_2<Object, Object, Object> at the same time. I want this file to match them.

This is a type-level change only. I swap the import to kotlinx.coroutines.CoroutineScope, cast to it in i0, and parameterize p_2 with Object for each slot. Object fits because the i0 signature already takes and returns Object. The body of k and the controller and darkIcons fields stay as they are. If the parameter type of i is declared as d0_2, it probably needs the same retyping, and I still need to check that. I also need to confirm that CoroutineScope is the type actually passed at runtime, or the cast will fail. A test should launch the theme effect and check that it still applies the dark-icons setting through the controller without a ClassCastException.